The text chat screen tests press their buttons by calling performClick directly. That fires the listener even when the button is hidden, covered, shrunk or pushed off screen. So the tests would still pass if a layout change left send, report or emoji unreachable, or left their labels missing.

The tests should press these controls the way a user does: by touching the visible label over the control. The back button also needs coverage: pressing it should close the screen.

Right now the text chat tests reach sendButton, reportButton and emojiButton through performClick. That skips the view hierarchy entirely, so a broken layout goes unnoticed. Other screen tests are moving to a shared tap helper in AppHost. The helper finds the TextView sibling placed right after the control and requires it to have text and be shown. It checks that the label sits at the control's position and matches its size. It checks that the control has its declared layout width and height and lies fully inside the root view. Then it dispatches a down and an up touch at the centre and idles the looper. I'll use the same helper here rather than inventing a local touch routine, so that every screen is checked the same way.

In the happy-path send test, I'll tap sendButton through the helper. I'll also swap the report and emoji taps. The blank-input case in sendNeedsTextAndTheBroker keeps performClick, since it checks only the toast logic, and one real tap per control is enough to pin the layout. The back button has no test yet. I'll add a tap on backButton at the end of that test, assert isFinishing, and rename the test to say it also covers closing. Because the helper fixes the order, each of these controls probably needs a following label sibling in the chat layout, and the layout needs a look. Otherwise the cast, a null label or an assertion fails.